In the warp editor's rotate tool, moving the rotation axis with one finger after a Z-axis rotation should leave the already rotated grid exactly where it is. Nothing checks this today, so a regression that re-rotates points about the new axis would go unnoticed.

The existing tests open a warp grid through `openWarpGrid3x3` and drive the editor with helpers such as `tap`, `tapText`, `slide` and `slowDrag`. None of them covers what happens to rotated points when the axis moves. The behaviour I want to lock down is this: a rotation applied about the old axis stays baked into the points, and a one-finger drag relocates the axis only. If the rotation were kept as a live angle about a moving centre, every grid point would jump as the axis slid. I am adding a test only and no production code. Whether `WarpView` already behaves this way still needs confirming when the test runs.

The test opens the rotate tool, picks "绕Z轴", slides `mAddedAnglesSliderView` to 90 and records `warpPoint(view, 0)`. It then uses `slowDrag` to drag one finger from the view centre a quarter of the width to the right. A slow drag should be read as an axis move rather than a tap or fling. I start from the centre because the axis probably starts there, but I should verify that the drag actually grabs the axis. I compare x and y separately with a tolerance of 0.5 to allow for float rounding. I assert on the rotated grid point rather than the axis position, because the point is what the user sees.